The job summary shows durations as hours and minutes, but the minutes are not zero-padded. One hour five minutes comes out as "1.5", which reads like one and a half hours, and a null summary shows "0.0". Minutes should always appear as two digits, such as "1.05" and "0.00", so the durations read unambiguously.

Today getDurationAsText divides the duration by one hour to get the hours. It takes the leftover seconds divided by sixty as the minutes, clamps negative minutes to 0, and joins hours and minutes with a dot. Because the minutes go through Integer.toString unchanged, any value below ten is a single digit. So 3900 seconds gives "1.5" while 5430 gives "1.30", and the dot format makes the first look like a fraction. The fix is to left-pad the minutes with a "0" whenever they are under 10. I prefer an inline conditional to reshaping the StringBuffer logic or reaching for a formatter, because it keeps the existing clamp and integer arithmetic exactly as they are.

Edge cases: minutes run from 0 to 59, so one pad character is always enough. A clamped negative remainder now shows as ".00". The comments describing "0.0" for null values and "1.5" for 3900 must be corrected. The same formatter in the sibling JobSummaryPropertyEditor needs the same padding so both agree. Tests should pin 3900 to "1.05", 5430 to "1.30", 0 to "0.00", and a negative duration whose remainder is clamped.